The home screen activity is hard to read because many names say the wrong thing. The request code for every runtime permission request is named after the overlay permission. The method that wires up the profile image is named after FAQs. The token-refresh method is misspelled as getAccessToke. Some methods are upper-case, and locals like dd, d, sAux, Tintent and emailFist tell a reader nothing. I want these names to match what the code actually does, with no change in behaviour, so the next person can follow the flow.

The activity works, but its names mislead. The public constant SYSTEM_ALERT_WINDOW_PERMISSION holds 2084, and its own comment says it is the request code for every runtime permission request from requestPermission(). It is passed to ActivityCompat.requestPermissions and matched in onRequestPermissionsResult for any permission, so naming one particular permission is wrong. homeProfileFaqs only attaches a click listener to profileImage. getAccessToke is a misspelling of the method that re-authenticates after a 401 and repeats the score request. COC and CUGCodePopup break the lowerCamelCase convention used by the other methods. showScoreGauge takes a boolean called isCBAv, and its own doc comment has to explain that it means whether a score exists.

I can fix all of this by renaming, with no change to logic. That keeps the risk low and the review simple. I keep the numeric value 2084 as it is, because only the name is wrong. I do not rewrite the gauge banding with its max/min comparisons, the date format round-trip, or the email masking, even where the code could be tidier. Mixing a refactor with a behaviour change would make it harder to confirm that nothing moved. I also update the comments that name these identifiers, such as the one above the manual refresh that mentions getAccessToke() and the gauge doc that mentions isCBAv, so they stay accurate.

The local renames follow the same rule: each new name should say what the value is. dd and d become formattedNow and now. mText becomes maskedPhone. emailFist becomes emailStart. mScoreValueAssisted is the value after clamping, so it becomes clampedScore in both the company and the personal branch. The share intent and its text get descriptive names. The two Twitter intents are told apart as the in-app intent and the browser intent. The Base64 decode locals become decodedBytes and bitmap. mCUGCodeInput becomes cugCodeInput. URL_SCORES points at the loan restructure type endpoint, not scores, so it becomes URL_RESTRUCTURE_TYPES, and its uses in the same method follow.

Every call site in this file has to move with the renames. That covers the call in the setup sequence, both 401 handlers that call getAccessToke, the static openCoc wrapper that calls COC, the CUG entry point that calls CUGCodePopup, and the permission dialog's positive button. The constant is public and getAccessToke is public, so other classes could reference them. I still need to search the project for SYSTEM_ALERT_WINDOW_PERMISSION and getAccessToke outside this file before I rename them. Renaming the showScoreGauge parameter does not affect callers.

I also need to watch for collisions. The new locals, such as now, bitmap and clampedScore, must not shadow a field of the same name in a way that changes what a lambda or an inner class captures. The new method name coc must not clash with an existing field or method. The Twitter and CUG blocks use anonymous listeners, so the renamed final locals must still be effectively final and referenced by their new names inside those listeners.

There is no new behaviour to test. A test should confirm that nothing changed. The permission result should still be matched on request code 2084. showScoreGauge should give the same ratings and needle positions at the band edges, for example 64 as SATISFACTORY at 65 on the company scale and 900 as EXCELLENT at 850 on the personal scale. Phone masking should still turn "0712345678" into "07xxxx5678". A clean build is the main check that every reference was updated.